The picker dialogs in AdditionPanel and the other form panels decide whether the user confirmed a selection by comparing the option pane's return value to a bare 0. Readers have to know, or guess, that 0 means OK. The check should state the OK intent directly, and it should read the same way in every form, so the behaviour stays obvious and consistent.

In AdditionPanel, three dialogs show a JOptionPane inside a JDialog: the container picker, the inventory picker and the task chooser. After setVisible returns, each one casts getValue() to Integer. It then proceeds only if the value is non-null and intValue() equals 0. Null covers closing the window without pressing a button. The 0 works because JOptionPane.OK_OPTION is 0, but nothing in the code says so, and a reader could mistake it for an index or a YES. I'll compare against JOptionPane.OK_OPTION instead. This keeps the behaviour the same and makes the intent explicit. I'll keep the existing null guard and the inventory picker's extra getSelectedItemName() null check.

The same literal 0 appears in CustomProcessForm, ColdStabilizationForm, CapPanel, ChaptalizationForm, BatchDetailPanel and AlcoholicFermentationForm, so I'll update them together. AlcoholicFermentationForm has one check of the form result == null || result == 0; only the 0 should change, and the null branch must stay. A test should confirm that OK still applies the selection, and that cancel or closing the window still leaves the fields unchanged.